When a user turns on contacts auto backup while Android's system-wide auto-sync is off, the app asks them to enable sync first, but their answer is ignored. Confirming does not switch on global auto-sync, so backup still cannot run. Declining leaves contacts backup checked even though it can never sync. The dialog's outcome should decide the state. Confirming should turn on the system auto-sync switch. Any other answer should uncheck contacts backup, so the screen never shows backup as on when it cannot work.

When master sync is off, the listener calls `SyncDialog.showTwoButtonDialog`. It gets its context and strings through `this.activity.context`, and its listener only overrides `onPositiveButtonClicked`. That handler opens the sync settings screen, or the account sync screen for the backup account's type from API 14 on, and does nothing when there is no account. Nothing acts on the dialog's final result, so `ContentResolver.setMasterSyncAutomatically` is never called. The contacts preference also stays checked however the user answers.

I will also override `onSyncResult` in the same anonymous listener. That method receives every outcome, not just the positive button. A result of -1, which is `Activity.RESULT_OK`, calls `setMasterSyncAutomatically(true)`. Any other result, including cancel or dismiss, calls `activity.contactsPreference.setChecked(false)`. I call `super.onSyncResult` afterwards so the base listener's own handling still runs. I need to check that `contactsPreference` is reachable from this listener, and that `onSyncResult` is the hook `SimpleDialogListener` exposes now that other dialogs use it.

The dialog helpers are taking an activity directly, so I pass `this.activity` and call `getString` on it rather than going through a `context` field. I also build the intent from the literal "android.settings.ACCOUNT_SYNC_SETTINGS" action string rather than the `Settings` constant, probably because the build cannot reference that constant. The per-account write after the dialog stays as it is.

A test should turn master sync off, toggle contacts backup on, and deliver a result of -1. It should then assert that master sync is on. A second case should deliver a cancel result and assert that the contacts preference is unchecked while master sync stays off.